The exam "whether" (true/false) question fragment binds its views and click handlers through the generated `R2` id class. Inside the click handler it compares against the ordinary `R` ids. The module's fragments should rely only on the regular `R` resource class, so this fragment builds the same way as its siblings. The previous and next buttons and the bound views must keep working exactly as they do now.

Today `StudyExamWhetherFragment` imports `com.ixlavia.study.R2` and uses `R2.id` in every `@BindView` (`questionType`, `questionContent`, `recyclerView`, `previousBtn`, `nextBtn`) and in `@OnClick`. Yet `onClick` already checks `view.getId()` against `R.id.previousBtn`. The ids are spelled two ways in one class. The sibling exam and practice fragments (radio, fill, pull, practice whether) get the same treatment, so the goal is to drop the `R2` dependency across the module. The simplest consistent fix is to point every annotation at `R.id` and delete the `R2` import. The other option would be to move the body comparisons to `R2`, but that goes the wrong way.

ButterKnife annotations need compile-time constant ids. Switching to `R.id` only works if the module's `R` fields are constants in this build setup. That probably holds, but I still need to check it in the Gradle configuration before relying on it. The ids keep their names, so layouts need no change. A test should confirm that the fragment's views bind without null references, and that clicking `previousBtn` and `nextBtn` still reaches the matching branch in `onClick` and posts the expected event with the current index.